The home-screen widget misbehaves in three ways. On Android 12 and later, tapping a scrip row opens the app without that row's details. The header colour comes from the first two scrips that happened to get a quote, not the first two in the list. And if loading a widget's saved scrips fails, it shows or saves another widget's list. Each widget should show, colour and open only its own scrips.

On Android S and later, the list's click template is a PendingIntent built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and passed to setPendingIntentTemplate on widget_list. Rows probably supply their own fill-in intents with per-scrip extras. An immutable template cannot take those extras, so every tap arrives with only the template's contents. The template therefore has to be FLAG_MUTABLE. The request code stays widgetId, so each widget still keeps its own template. The pre-S branch already omits the immutability flag and can stay as it is.

In the refresh loop, count is incremented only inside the branch that finds a quote, just before break. A scrip with no quote does not advance it, so a later scrip can take headerColor. I want count to advance once per scrip after the inner search. That ties the header colour to list position: only the first two scrips can set it, and only if they get a quote.

In loadScrips, a thrown exception is caught and logged, and scrips keeps whatever the previous widget left, or null on the first pass. The refresh then displays and saves that stale list under the current wId. Resetting scrips to a new ArrayList in the catch block means an empty list is saved rather than a foreign one, and it avoids null. I need to confirm that ArrayList is imported and that an empty list renders without error.

Tests should cover three cases. A tapped row on S+ must deliver its extras. When the first scrip has no quote, the third scrip must not set headerColor. A failing load for a second widget must leave it empty, not holding the first widget's scrips.